The check that `LogMgr.unsubscribeAll(true)` leaves `System.err` open only covers a direct `LogMgr.subscribeAsString` call, and never checks that anything is written. The test should cover the path users take, the `<log2SystemErr/>` logs configuration, and confirm both output and an unclosed stream.

Today `LogMgrTest` has `unsubscribeAllKeepsSystemStreamsOpen`. It swaps `System.err` for a `PrintStream` whose `close()` sets a flag. It subscribes that stream with `subscribeAsString(System.err, false)`, calls `unsubscribeAll(true)`, restores the old stream and asserts the flag is still false. That pins down only the low-level subscription. It says nothing about whether a configured stderr logger reaches the same safeguard, or whether a trace message reaches stderr at all. A test that passes while nothing is written proves little.

I'd rather move this test than keep two copies. It goes into `InitAppLogsTest` and uses that class's `load` helper with `<logs><log2SystemErr/></logs>`. It publishes a trace with `LogMgr.publishTrace`, then unsubscribes all with close. The replacement stream wraps a `ByteArrayOutputStream` with autoflush on, so the bytes can be checked for the message. It keeps the close flag, and `System.err` is restored in a `finally` block. `LogMgrTest` then no longer needs `ByteArrayOutputStream` and `PrintStream`, so those imports go, and `InitAppLogsTest` gains them.